SetTagsCommand no longer compiles against the rest of the command package. It still uses the old jpush-repackaged Gson Expose annotation and the old Message envelope type for its outgoing request. It needs to match the sibling commands so the build works and tag/alias requests keep being sent.

SetTagsCommand builds a ProfileInfo from sequenceId as the timestamp, with alias as the payload and tags as the extra, both only when non-null. It wraps this in a Message with command 7, version 1, the mask and the deviceId. The other command classes, such as StringCommand, SetAliasCommand and TagCommand, are moving to the plain com.google.gson.annotations.Expose import and to Message2 as the return type of the abstract buildMessage in Request. MessageDispatcher now reads a Message2 from ResponsePacket too. So this override has to return Message2, or it no longer matches its parent.

I will keep the change narrow. I swap the import, change the return type and change the constructor call, keeping the same argument order (7, 1, mask, deviceId, body). The ProfileInfoBuilder setters do not change. I should probably check that Message2's constructor takes these arguments in this order. A test should check that the built message carries command 7 and that the alias and tags bytes appear only when they are set.